The file copy helper in FileUtil.FileCopier leaks file handles whenever reading or writing fails partway through. The close calls are never reached, and the empty catch swallows the error. Both streams should always be closed, whether the copy succeeds or throws, so repeated failed copies don't exhaust descriptors or leave files locked.

Right now the copier opens a FileInputStream on the source and a FileOutputStream on newPath. It loops over a 1024-byte buffer, writing only the bytes each read returns until read gives -1. Then it calls close on both streams explicitly. If the output stream fails to open, or any read or write throws, control jumps to the empty catch and neither close runs. Both streams are then left open until finalization, and if the input opened but the output didn't, the input handle still leaks.

I'll wrap each stream in Kotlin's use blocks, nested input then output, so each closes in reverse order even on exceptions. The explicit InputStream and OutputStream type annotations and their imports are no longer needed. The loop body and the catch stay as they are. Swallowing errors silently is a separate concern. A test should force a write failure and check that both streams end up closed, and also check that a normal copy still produces identical bytes.